Several data-fetching call sites, including the fun-song list fetch, subscribe to content streams through an unclear single-letter method name. That makes the code hard to read and out of step with the standard reactive API. Each one should use the ordinary, self-describing subscription call, with behaviour unchanged.

Right now fetchOrderedSongs logs the includeQRCode flag and clears this.disposables, so any earlier request is dropped. It then subscribes to FlowMusicContent.getFunSongList(includeQRCode) with a FlowConsumer whose onSuccess passes the response on to the song list callbacks. The subscription goes through a method called U that returns a Disposable. Nothing about that name says it subscribes, and it probably does not line up with the standard API the rest of the project is moving to. The same pattern appears in SearchJsInterface, AccountVipFragment, MainSubTabDataManager and BookDetailsProvider. Those files also use opaque names for the composite container (a, with add called b) and for the disposable type (b_2).

I'll call subscribe directly rather than adding a wrapper or alias named U, because an alias would keep the unclear name in place. I still need to confirm that the returned stream type has a subscribe overload that takes FlowConsumer and returns Disposable. The clear-then-subscribe order stays as it is, so repeat calls still cancel the previous request. A test should check that onSuccess still reaches the callbacks and that the returned Disposable is still tracked and disposed. BookDetailsProvider's last-play lookup still calls U and needs a second look.